After returning to the splash screen with request code 101, the app checks only the first requested permission before continuing. If either of the other two is still denied, it carries on anyway. It should go ahead only when all three permissions are granted, and otherwise stop with the existing toast.

In onActivityResult, the branch for requestCode 101 calls ContextCompat.checkSelfPermission only on permissions[0]. If that one is denied, it clears permissionsGranted, shows the "Sorry, Unable to get Permission" toast and finishes. The existing comment calls that entry the write-storage permission. The array holds three permissions, so a user who grants the first but denies either of the others gets through this check. That probably causes failures later, where those permissions are actually needed.

The fix is to OR three explicit checks on permissions[0], [1] and [2] inside the same if condition, so the failure path stays exactly as it is. A loop over the array would also work. Explicit checks match the existing style and the fixed count of three. The stale comment needs to say all three. A test should check that denying any single one of the three ends the activity with the toast, and that granting all three lets it proceed.